Screens such as the suggestion detail view still read the current user through the app's old `getUser()` accessor. The app object now exposes the logged-in user as `getUserInfo()`, so these call sites need to follow. The suggestion detail screen must keep sending the right user id and loading the user's image path.

In SuggestActivity, the request to "advice/opinionMessage" takes the user id from `app.getUser().getId()`. It puts that value into the params map after `buildApiUrl` has already run. The detail view also builds the image URL from `app.getUser().getImsi()`. The accessor is being renamed to `getUserInfo()` across the project. Activities, adapters and click listeners all make the same kind of call, so every one of these sites has to move with it or the code will not compile. The least risky fix is a like-for-like rename. I keep the param keys, the ordering relative to `buildApiUrl`, and the image URL prefix exactly as they are. I don't add a wrapper or keep the old name as an alias.

None of these sites check whether a user is present, and that stays true. A logged-in session is still assumed. A test should check that the opinionMessage request still carries the same userId and id values. It should also check that the image loads from the same IMSI-derived path.